The dialog factory methods on CompetitionController (error, upload-failed, break-record and welcome) hand back a plain Dialog, even though each one builds an AlertDialog. Callers and tests cannot reach AlertDialog features, such as getButton or the message view, without casting. The methods should expose the AlertDialog type they really produce, so callers can work with the dialog's buttons and content directly.

Each of createErrorDialog, createUploadFailedDialog, createBreakRecordDialog and createWelcomeDialog ends with builder(...).create(), so the object is already an AlertDialog at runtime. Only the declared return type is Dialog, and that widening hides the type. So this is just a declared-type problem, not a behavior one. The fix is to narrow the four return types to AlertDialog. The builder calls, the text keys and the click listener on the restart button stay exactly as they are. I could keep Dialog and cast at each call site, but that spreads unchecked casts around and depends on an implementation detail. Narrowing the return type is source-compatible for callers that assign the result to Dialog, because AlertDialog is a subtype.

I should check which AlertDialog class is imported, android.app or the support/appcompat one, so the new return type matches what builder() creates. If they differ, it won't compile. A test should call each factory method and assert that it can reach the positive or negative button, for example the restart button on the upload-failed dialog, with no cast. Subclasses or mocks that override these methods will probably need their signatures updated too.